In the evaluation screen's 小组 tab, tapping a group such as 第一组 should open the group with its students selected. Choosing 点评小组 and then a tag like 积极发言 should save one evaluation for the group itself, with 第一组 as its target. This should work the way rating a single student does.

Job 50 covers rating a group from the 小组 tab. After picking 三年级1班, the teacher switches to 小组 and taps 第一组, which should open with that group's students selected. 点评小组 then opens the tag popup, and tapping 积极发言 should record one evaluation. Its target should be the group, not each student in it. I still need to check how the group tab's tap handler and the evaluation submit path build the request today. Probably the group action is missing, or it posts per student.

The test in EvaluationJobsTest goes through the real UI with tap, top and popup, like the job 51 test next to it. Posting the evaluation runs in the background, so the test polls server.state.seed's "evaluations" array. It tries up to 50 times, sleeping 100 ms and calling StartSupport.idle each time, until the array exists. Then it asserts the targetName list is exactly ["第一组"]. That pins two things: the group is the target, and no extra per-student records are written.